The game canvas keeps a counter named `totalHits`, but it is bumped every time the player starts a throw that isn't a drop, whether or not anything is hit. The name suggests a score or hit tally, which misleads anyone reading or extending the scoring and game-over logic. Rename it so it plainly says it counts throws. Keep the behaviour exactly as it is: same increments, same resets to zero on restart. This is a readability fix that prevents future misuse of the counter as a hit count.

Right now `totalHits` is incremented in two places. Both are when the player animation is kicked off (`playerFrame = playerFrameTicks`) and `dropping` is false, and both also record `throwOffsetX` from `playerOffsetX`. Nothing about a successful hit is checked there; the hit-related tracking is done by `hitsInRow` and `hitStreak`. So the field really counts throws started, and its name contradicts that. The field is zeroed in four reset paths: two that set `nextState = 14` and `gameState = 9`, and two that set `gameState = 4`, one from the left soft key and one from a pointer press. Those paths also reset `hitStreak`, `SplashTask.counter`, `chances` and `girlXPercent`.

I'm renaming the field to `throwCount` rather than moving the increment to a real hit site. Changing when it counts would alter behaviour, and I can't confirm from here what reads the value. It may feed level progression, speed selection through `levelSpeeds`, or a display. A pure rename keeps every read and write in the same place with the same semantics. The field is private, so the compiler will catch any reference I miss inside this class, and nothing outside can depend on the old name. I still need to search the whole class for every read of the old name, not only the writes listed above, so the rename is complete.

Behaviour should not change at all. A test, if one is written, should pin down three things: the counter goes up by one per non-drop throw, it stays unchanged while `dropping` is true, and each of the four restart paths sets it back to zero.